The section settings dialog reached from a section's menu only lets a user check "Keep in my sections", and checking it only adds the section. Unchecking it does nothing, so a user cannot leave a section from there. A user looking at a magazine they own also has no way to reach the magazine editor from that section; the editor opens only from other entry points. What is wanted is for unchecking to actually remove the section from the user's sections and sync that to the server. For a writable magazine the user owns, the dialog should also offer an edit action that opens the existing magazine editor.

Today `openSectionSettings` builds an AlertDialog with one multi-choice item seeded from `section.isSubscribed()`. Its positive handler only covers one direction: if the box ends up checked and the section isn't subscribed, it calls `subscribe`. When the user clears the box on a subscribed section, nothing happens, and the dialog is misleading. The fix in that handler is an else branch that calls `removeSection(section)` when `keep[0]` is false and the section is currently subscribed. Comparing against the current subscription state keeps the branch from firing when nothing changed.

For editing, the editor already exists as `ShareActivity.startEditMagazine(activity, magazine, section)`, which takes a `BinaryItem`. The settings dialog only knows a `SearchNavigator`, so I need to find the matching magazine. I'll walk the user's account list, match on `remoteId` equal to `section.getRemoteId()`, and require `isWritable()`. Only then do I add a neutral button labelled with the same `R.string.aR` string the editor uses as its heading. A neutral button is better than a second list item: list items here are toggles committed by the positive button, while editing is an immediate action. To attach the button conditionally I have to keep the builder in a local variable instead of chaining `.show()`. That means importing `ShareActivity` and `BinaryItem` into the logger class.

There are edge cases. Sections that aren't magazines, or magazines the user can't write, get no neutral button, so the dialog looks the same as before. The loop casts every account-list entry to `BinaryItem`. The existing test already casts entries that way, so that is probably fine, but I should confirm that nothing else lands in that list. If two entries matched, the button would just be set twice to equivalent handlers, which is harmless.

The existing test `editsAMagazine` calls `startEditMagazine` directly on "Recipes", so it never exercises the real entry point. I'll rewrite it to go through the UI. It needs a tablet-landscape config so the TOC shows the `DragDropGrid`. It then clicks the owned magazine tile, follows to `SectionTabletActivity`, clicks `menu_section_settings`, and presses the neutral button to land in `ShareActivity`. That switches the fixture to "auth/mag1", "Weekend Reads", which is the first account-list entry and already has the keep-in-sections box checked. The test renames it to "Long Weekends" and saves.

After the save, the test should confirm that the rename reached the server, and that an untouched field such as the description ("Long reads") survived. It should also check that the result intent carries the new title and that the local account list updated at index 0.

The test then continues into the leave flow. It reopens the settings dialog, clicks item 0 to uncheck it, and presses positive. It should then assert that `findSection("auth/mag1")` returns null locally. Because the removal syncs asynchronously, it should also wait until the server's user document no longer mentions the magazine. That pins down both halves of the new behavior in one realistic path.